When appending a line to the SMS log file fails partway through, the writer is never closed, so the file handle leaks. Repeated failures in a long-running service can exhaust handles or leave the log locked. The log writer should always be released, whether the write succeeds or fails.

Right now the logger creates the log file if it is missing. It then opens a BufferedWriter over a FileWriter in append mode, appends a timestamped line and closes the writer. The writer is a local inside the try block, and close is only reached on the success path. If append throws, the catch block just reports to Logger.Console and the writer stays open. I'm fixing the same pattern for Cursor objects elsewhere, so it makes sense to handle it the same way here.

I'll hoist the writer to a null-initialised variable before the try and add a finally block that closes it if it isn't null. The close inside that finally is wrapped in its own try/catch that swallows exceptions. That way a failing close can't mask the original error or escape to the outer catch. I'll keep the explicit close on the success path. On that path close then runs twice, and closing a BufferedWriter that is already closed should be a no-op. A test should force append to throw and check that the file handle is released. It should also check that normal appends still keep earlier entries.